When MainActivity is recreated, for example after a configuration change, it seems to stack new tab fragments on top of the ones the fragment manager restores. This leaves duplicate, overlapping fragments in the container. After a recreate there should be exactly one fragment per tab that was opened, and the tabs should show the correct selection.

MainActivity keeps its tab fragments in `frags` and places them in the `R.id.fragments` container. After a recreate, the fragment manager restores the fragments that were already added. I suspect the activity then creates and adds fresh ones, so the restored copies and the new copies end up in the container together. The fix is probably for MainActivity to reuse the instances the manager restores, matched to each tab, rather than always building new ones. Simply disabling state saving would throw away the fragments' restored state, so I'd rather not do that.

The test should open tab 1, recreate through an ActivityController, and let pending work settle. It then counts the fragments whose id is `R.id.fragments` and expects two: only tabs 0 and 1 were ever shown, so the third tab must not be materialised. It also asserts that tab 0 comes back selected with its select icon and that `frags.get(1)` is hidden, so the visibility of restored fragments is pinned as well.